Part3's form class is hard to read because of several opaque names. The constant that sets the HorizontalArrangement's Height and Width is called LENGTH_CONST, which hides that the value -2 means "fill parent" in App Inventor's layout. The result flag in dispatchEvent is a bare `z`, which says nothing about whether an event was handled. The sibling form classes and their frames are being given meaningful names in the same pass. Part3 should match them, so the layout intent and the event-dispatch result can be read without reverse-engineering. Behaviour must not change.

Part3 declares a static IntNum, LENGTH_CONST, and initializes it to IntNum.make(-2) in the static block. Two thunks then pass it as both HEIGHT and WIDTH on HORIZONTAL_ARRANGEMENT1 through runtime.setAndCoerceProperty$Ex with NUMBER_TYPE: setHorizontalArrangementProps and its Desc twin. In App Inventor, -2 is the length that means fill parent. The name LENGTH_CONST only says "some length". A reader has to know the magic number to see that the arrangement stretches to fill its container, and that it shows p3.JPG as a background image.

The fix is to give the constant a name that states its meaning. Part2's thunks are moving from NEGATIVE_TWO to FILL_PARENT, so Part3 uses that same name. FILL_PARENT describes the layout meaning rather than the number or its type, and it keeps the forms consistent. The Javadoc on setHorizontalArrangementProps mentions LENGTH_CONST by name, so that comment has to follow the rename. Otherwise it will point at a field that no longer exists. The comment's actual rule is unchanged: the two thunks must stay identical.

The second naming problem is in dispatchEvent. It starts `boolean z = false`, converts the component name to a symbol, and checks whether that symbol is bound and whether it maps to the same component. If so, it looks up the handler and applies it to the args, and only then sets z to true. A Throwable is caught, logged, printed and shown to the user but not rethrown, so the caller sees false. An unbound name unregisters the component/event pair through EventDispatcher.unregisterEventForDelegation. I'm renaming z to `handled`, the same name Part1 and Part2 use. The control flow stays the same. Part3 initializes the flag to false once and sets it to true only on success, so no extra assignments are needed, unlike Part1, which assigns the flag on each branch.

I'm not considering deeper restructuring. These thunks pair with generated-looking Scheme runtime calls, and the "keep identical" comment suggests something relies on their shape. Merging the Desc twin into the base thunk or introducing helpers could change how the runtime invokes them. A pure rename keeps the field's type, its static-final status, its value and every call site's semantics exactly as they are.

Edge cases are minimal. FILL_PARENT must be assigned in the static initializer at the same spot, before any thunk can run, so ordering does not change. Each use must be renamed, including the comment. A leftover LENGTH_CONST would fail to compile, so the compiler acts as the check. I should also search the project for outside references to Part3.LENGTH_CONST, since the field is package-visible. Other classes probably don't use it, but that still needs a look. Part3$frame calls part3.dispatchEvent positionally, so renaming the local flag doesn't touch it. Its own locals are being renamed in parallel.

For testing, I'd pin down that after the property thunks run, the arrangement's Height and Width both equal -2, the fill-parent value, and Image is "p3.JPG". For dispatchEvent there are four cases. A bound, matching component with a working handler returns true. A throwing handler returns false and is reported. A bound name mapping to a different component returns false. An unbound name returns false and unregisters the delegation. These should behave identically before and after.